When someone who is not signed in taps a game's action button, chooses Subscribe and then fails the sign-in (for example with a wrong PIN), the app shows "Login failed.". The game is then left stuck as if a purchase were still running. The action button stays unusable on that screen, and it stays unusable when the game is opened again, so the user cannot try again. A failed login on the way to a subscription should leave the game in its normal state, with the button enabled, so the user can retry at once.

Today the subscribe callback's onLoginFailed in GamesApplicationManager notifies the click callback and shows the login-failed dialog. It never tells the state manager that the purchase attempt has ended. By the time the user is sent to sign in, the article has probably been moved into ArticleState.PURCHASING. Nothing on the failure path clears that, and the button is probably driven by that state, so it stays disabled. Because the state belongs to the shared state manager and not to the view, a freshly opened game screen shows the same stuck state.

The fix belongs in the failure handler. Library.getStateManager().cancelOperation(articleData, ArticleState.PURCHASING) undoes exactly the pending operation, and it goes next to the click-callback notification, before the dialog is shown. The code suggests another route: re-enabling the button directly in the view. I don't want that. It would fix only the one DynamicGamesAction instance, it would not fix a newly opened screen, and it would leave the state manager wrong for everything else that reads it. I should still check whether other failure paths of the SubscribeCallback leak PURCHASING in the same way.

The test needs to cover the real flow. The server must have no network msisdn so nobody is signed in. The test opens game 1005, clicks the action button, taps "Subscribe" in the dialog, and reads the WebView's last loaded URL. It then requests the sign-in endpoint with confirm, an msisdn and a wrong PIN "0000", without following redirects. It hands the Location header to the WebViewClient's shouldOverrideUrlLoading, as the WebView would. After waiting for "Login failed." to appear, it asserts that the original button is enabled, and that the button on a newly opened 1005 screen is enabled too. The second check is what pins the state-manager cleanup and not just view state.